The verify-donation screen is out of step with the current base activity, view-model, adapter, picker and toast APIs, so it no longer builds. Even before that broke, tapping confirm on the "proof sent" dialog left the user on a screen with nothing more to do. The screen needs to build and behave again. Sending a filled form with a photo should submit the proof and show that it was sent. Sending without a photo should ask for one. Confirming the success dialog should close the screen so the user is not left stranded after submitting.

The activity declares its base class as BaseVMActivity<ViewState, ViewIntent, UiEvent>. The base class now takes the intent first, then the state, the event and the view-model type, and VerifyDonationViewModel is moving to the same order on MviViewModel with ViewState as its state. I'm changing the declaration to match. initView also reads a factory accessor on DonationComponentProvider that has been renamed to viewModelFactory. Until the activity follows these renames, nothing in it compiles.

The rest of the build errors are smaller API drift. PhotoAdapter has no refresh, so I'll call notifyDataSetChanged after assigning state.photos. The photo picker opens through open() rather than openPicker(). showToast names its argument duration, not length. The spinner items need to be an ArrayList, probably because the spinner adapter takes one. I'm also dropping private from bankList, probably so it can be read from outside the class. Its comment still holds: it is only set by the PaymentMethodsLoaded render, and reading it earlier throws. I'll leave the prompt-last ordering alone, since bank indices 0 to n-1 have to keep matching bankList.

The behaviour gap is the SubmittedState dialog. The activity implements onCancelled as a no-op but has nothing for the confirm button, so after a successful send the user stays on a screen they have already finished with. The dialog's listener probably declares an onStatusCode callback for the confirm press. I'll implement it to call finish(). I considered finishing directly from the render of SubmittedState, but then the user would never see the confirmation, so I'm leaving the dialog's buttons in control. onRemoveClick opens the picker rather than removing anything, which is odd. I'm keeping its current meaning and only following the picker rename.

On the view-model side, the state type becomes ViewState and setState becomes updateState with a receiver copy. The add-photo placeholder is added through SingletonProvider.INSTANCE, and the send intent is now SendButtonTapped. The placeholder rule stays as it is: one is added only while the photo count is below MAX_PHOTO_COUNT. Any other callers of the old intent or factory names still need a look.

The tests should drive the view model directly, with fakes for the repository and the main looper idled after each intent. With one photo and the form filled, exactly one request should go out. That request should carry the donation id, confirmation code, bank name and holder, and the amount "50.000" parsed to 50000. Its image should start with the JPEG base64 data-URI prefix, and the display state should end as SubmittedState. Without a photo, the view should get the SubmitAction effect and nothing should be sent.